On the table screen the title label "lbtitolo" does not sit centred across the screen. Its left edge is worked out from a width it no longer has once it is resized to 80% of the screen. The title should sit centred horizontally whatever the device width.

In the designer script for this layout, "lbtitolo" is placed by setting its left to (width − label width)/2 and only then setting its width to width*0.8. The centring therefore reads the label's old width, the one it has after scaleAll, not the final 80% width. The label ends up off-centre by half of however much those two widths differ, and the error changes from screen to screen. That ordering is the whole bug. The formula itself is right.

The fix is to swap the two steps: set the width first, then compute the left from the label's current width. I considered writing the left directly as width*0.1, but keeping the getWidth-based expression follows how the other views in this script are placed. It also stays right if the percentage changes later. A test should lay out the table screen at a fixed size and check that the label's left equals (screen width − label width)/2. It should also check that its width is 80% of the screen, both allowing for int truncation.